The server's success code, 20000, is written out as a bare number in this presenter's Qiniu token checks, before the image and video cover uploads. The same literal appears across many other presenters. It should have one shared, named definition, so the success check reads clearly and stays the same everywhere if the code ever changes.

In this presenter, two getQiniuToken chains branch inside flatMap on `it.code==20000`. The first passes uploadImg the token and fileName. The second covers the video path, where only videoLogPath goes to Qiniu. Any other code returns Observable.error with the "七牛token获取失败" message. The literal is duplicated in other presenters too, both Kotlin and Java: token checks, a `when` branch in StaffAccountPresenter, and onNext handlers. So the meaning of "success" is scattered as a magic number. I will compare against a shared constant, REQUEST_SUCCESS, on the existing Config class in the base package, and import it here.

I am not switching these sites to isSuccess. Comments elsewhere note that some paths check the code rather than isSuccess, and whether the two agree still needs a look. A plain equality swap keeps behaviour exactly the same, as long as the constant holds 20000 and is usable as a `when` branch constant. A test should confirm that a token response with code 20000 still reaches the upload, and that any other code still errors with the same message.